The ODSA authentication callbacks for the Samsung EAP-AKA and OpenID flows are hard to read and review. The callback interface they implement, the call object they receive, and the response wrapper all have opaque names. The two callback methods are named zza and zzb, and the raw HTTP response and parsed body are reached through fields also called zza and zzb. I want all of these to have descriptive names so that success and failure handling can be understood at a glance. No authentication behaviour should change.

Today InitialAuthNCallback implements zzida. Its zzb(zzicx, zzifi) handles a reply. It reads the okhttp Response from response.zza, and on isSuccessful it casts response.zzb to Rcc14Response and passes its characteristics to service.extractAuthResult. Its zza(zzicx, Throwable) logs the failure and treats an XmlPullParserException cause differently from other errors. The sibling callbacks follow the same pattern: EapPayloadAuthNCallback, the OpenId token and access-token callbacks, and the TS.43 initial callback. In every one of them, two identically named methods and two identically named fields carry opposite meanings, and that invites mix-ups.

I am renaming the types themselves. zzida becomes ApiCallback, with onResponse and onFailure. zzicx becomes ServiceCall. zzifi becomes ApiResponse, with fields rawResponse and body. I considered adapter wrappers or explanatory comments instead. Wrappers would add a layer every callback still has to go through, and comments drift out of date. Renaming at the source fixes every reader at once. The method bodies stay as they are: the isSuccessful check, the casts, the log text and the error routing.

Because the method names are part of the interface contract, every implementer has to change in the same pass. That covers both v1_11 callbacks, the v5_00 TS.43 callback, the v1_12 OpenId callbacks, and probably more. Whatever code invokes the callbacks and fills in the response fields also has to move, and that still needs a look. The @Override annotations will make the compiler flag any callback I miss.

Tests should confirm the behaviour is unchanged:
- A 2xx reply with a token still reports 14.
- A 302 on the OpenId token step still opens the web view.
- A failure caused by a parse exception still ends the attempt rather than retrying.